The gameplay screen's names say the wrong things, which makes it hard to follow. The main-menu reference is called a music player. The thread starters carry numeric suffixes that differ from class to class. Several action handlers are named for something other than what they do: the steal action sounds like collecting, lockpicking sounds like buying, gambling sounds like searching, and the no-target fire action sounds like a generic dialog rather than the pause menu. I want names that match behaviour across the gameplay, overworld, splash and battle screens, with no change in how the game plays.

GameplayCanvas keeps a MainMenuCanvas2 in a field called musicPlayer. Its only uses are handing it on to the next GameplayCanvas on a map change and to SplashSequence for the endings. SplashSequence sets that object as the current displayable once its screens finish, so it is the title menu the player returns to, not anything to do with music. OverworldCanvas holds the same object as midlet, and SplashSequence2 holds it as game. All three should share one name, titleMenu. BattleCanvas apparently already calls it that when it builds its own SplashSequence.

The thread starters are GameplayCanvas.start2() and SplashSequence.start3(). Each simply clears or sets up state and launches a new Thread on the object. The suffixes carry no meaning, so I will call both start(). Neither class extends Thread, so the plain name should not clash with anything inherited. I still need to find every caller: the map-change branches in GameplayCanvas, the endings in GameplayCanvas, OverworldCanvas, and BattleCanvas's death splash. The constructor doc comment on GameplayCanvas mentions start2() and has to follow.

The fire dispatch on pendingAction is where the misleading names matter most. Action 1 goes to useItem, but the doc describes taking items out of containers and into ItemPickCanvas, so that is pickUp. Action 4 goes to handleCollect, whose doc and body are about the stealing skill, so that is steal. Action 5 goes to handleBuy, which gates on lockpicking, with the katana needing more than 1, so that is unlock. Action 7 goes to searchItem, which stakes the selected item on a 1 in 3 chance, so that is play. The fallback openDialog builds a MainMenuCanvas and pauses, so that is openPauseMenu. The comment in the target-selection code that says fire falls through to openDialog() must be updated too.

I considered leaving the method names and adding doc comments instead. The if-else chain in handleKeys is read far more often than the docs, though, and a call reading handleBuy where lockpicking happens is actively misleading. All of these are private or package-internal, so renaming is cheap. I am only renaming. The stealing check in the NPC menu path stays where it is, before the call now named steal, and I am not folding the six near-identical map-change branches together, since that would change structure in a pass meant to be purely about names.

In OverworldCanvas, the field holding the GameplayCanvas is called battleScreen, while the actual BattleCanvas sits in encounterScreen. I will rename it mapScreen so the two no longer look swapped. I will also update the Spanish doc comments that call the reference the midlet, so they refer to the main menu instead.

Nothing behavioural should move, so the checks are about dispatch and flow. Each pendingAction value from 1 to 8 should still reach the same body. Fire with no target should still open the pause menu. A map change should still construct exactly one new GameplayCanvas and start its thread once. Each ending flag should still show its splash and then return the display to the title menu. The compile will catch any missed caller of start2 or start3, but I will grep for both, and for musicPlayer and midlet, to be sure no comment is left behind.